Text colours on screen currently depend on whatever colour the Graphics object was last set to. The title text, popup and dialog rely on stray white settings in the paint routine. Each font should draw in a fixed colour regardless of paint order: bold text white, ordinary text black. The notice box must stay readable.

Right now the paint routine in WindowManager sets white before drawing the title with `font`, and sets white again before `screen.popup.paint` and `paintDialog`. FontTextLayout simply draws in the current colour. So any text colour is really a side effect of call order. I want the colour to belong to the layout. Screen's bold layout becomes white, and the layout from `createTextLayout` becomes black. A value of -1 keeps the old "use current colour" behaviour. After drawing, FontTextLayout restores the previous Graphics colour, so drawing text has no side effect on the colour. Once that holds, both `setColor(0xffffff)` calls in WindowManager are redundant and go away.

The notice box is the catch. Its text is drawn with `font` straight after `setColor(0)` for the border, so today it comes out black. `font` is probably the bold layout, which would now force white and likely vanish against the box fill. So I draw the notice with the plain layout from `Screen.normalFont()`, which draws in the current black. I still need to check that `normalFont()` exists and returns the plain layout, and whether the popup and dialog text were relying on the white I am removing.

A test should pin down these points:
- the title is white;
- the notice text is black;
- popup text is unchanged;
- the Graphics colour after any `drawString` equals the colour before it.